Config's generated serializer does not match the kotlinx.serialization encoding API. It imports CompositeDecoder and CompositeEncoder from a bare encoding package, and its default check gives no element index. It needs to compile against the real library and decide per element whether to omit a default app2app.

Today Config's serializer imports CompositeEncoder and CompositeDecoder from encoding, which is not where kotlinx.serialization puts them. It also calls shouldEncodeElementDefault with only the descriptor. The library method takes the descriptor and an element index, so the encoder can decide per property. As written the file probably fails to compile against the real API. Even where it compiles, the encoder cannot tell which element it is being asked about. The sibling serializers (Popup and Feed) are being moved to the same imports and indexed calls, so Config should follow the same pattern.

The fix is to switch the imports to kotlinx.serialization.encoding and pass index 0, which is app2app's position. The omission rule stays as it is: skip the element only when the encoder declines defaults and app2app equals a fresh App2App(0). Other uses of the encoder or decoder in this file still need a check against the library's argument order. A test should pin two things. With defaults off, a default Config encodes without app2app and decodes back to an equal Config. With defaults on, app2app is written.